The wallpaper's SQLite helper stores only the display mode, yet its insert, update and query methods are named as if they handled photos. This misleads anyone reading the code that saves or loads the mode. The names should reflect that they read and write the mode.

Today HoneyCombWallpaperSQLite exposes insertPhoto, updatePhoto and queryPhoto. All three operate on MODE_TABLE and the MODE column: inserting a mode value, updating a given row to a new mode, and running a distinct query over the mode column. Callers like changeMode and the check read in WallPaperSettingParameterView, LiveWallpaper, HoneyCombBackground, the service seeding, Frames.saveMode and the tests use these names only to get or set the mode. Nothing about photos is involved, so the names are the only problem.

I rename the three methods to insertMode, updateMode and queryMode. I keep their signatures and bodies as they are, so behavior does not change. Each call site needs updating, including the tests and Launch. So do comments that mention queryPhoto or "the photo query", such as the note that getInt(0) relies on the cursor already sitting on its first row. The existing tests that seed and read the mode through the helper cover the rename, and they should still pass with no change in what they assert.